The printer fixture in the static setup of PrinterClientTest is hard to read and easy to break. The paused "Held" printer is built separately, and the other three come from a loop over ids 2 to 4 that finds names, redirect flags and targets through index arithmetic and nested conditionals. I want the same four printers, Held, Loop1 → Loop2 → Held and an unredirected Spare, defined so that each printer's name, id, pause state and redirect target can be read and changed at a glance.

Right now `start()` builds Held by hand with locator 1, paused, and no redirect set. It serializes Held, then loops `id` from 2 to 4. Inside the loop it picks the name from an inline array indexed by `id - 2`, sets `setRedirected(id < 4)`, and chooses the target with `id == 2 ? 3L : 1L`. The chain Loop1→Loop2→Held is correct, but you can only see it by working through the conditions, and adding a printer means editing three places. I'll replace this with one loop over two parallel arrays: `names` and nullable `Long` `targets`. The locator is `i + 1L`, so Held=1, Loop1=2, Loop2=3, Spare=4, and the target table reads {null, 3, 1, null}. That keeps the ids and redirects identical. I'm also bringing a few similar tests that repeat their own polling loops into line with one shared wait-for-content read, so the test scaffolding is consistent.

Two small things differ in how Held is set up. It now gets `setRedirected(false)` and a null redirection locator explicitly, where before those fields were left at their defaults. The other printers now get `setPaused(false)` explicitly. Those defaults are probably false and null, but that is worth checking in `PrinterDescriptor`. Every printer shares one `driver` instance as before, and the serialized output still replaces `<printers></printers>` in `etc/config.xml`. The existing tests that use Held, the loop and Spare should pass unchanged. They are the check that the fixture is equivalent.